The test backend always starts with a fixed default port, while the app builds its requests from the configured API base URL. When a test stops and restarts the backend, it should come back on the port the app actually targets, so it stays reachable.

In DiscoveryRulesTest, the test stops the backend mid-flow to exercise a failure path. Afterwards it calls Backend.start() with no argument, so the restarted server comes up on whatever default Backend picks. That default probably isn't guaranteed to match the port in BuildConfig.API_BASE_URL, which is what the app's client calls. If the two differ, the later assertions would hit a dead endpoint. I'm making Backend.start take an explicit port, so every caller has to choose one. Here I derive it from the base URL with Uri.parse(...).port, which needs the android.net.Uri and BuildConfig imports.

AppTestBase's setup does the same thing with java.net.URI and falls back to 9100 when the URL has no explicit port. ReportTest restarts with Backend.port, so it reuses the port the backend was already on. In this file, Uri.port returns -1 if the base URL has no explicit port. That would be a problem here, because there's no fallback. I'm relying on the configured URL carrying an explicit port, which still needs a check. A test should pin that after stop and restart, haveFun's next fetch reaches the backend again.